AliasPresenterFactory, and many sibling factories, are typed against the unclear names a40.d_2 and f50.a_2 rather than Dagger's factory interface and the standard javax.inject provider. This makes the wiring hard to read. It should also integrate cleanly with Dagger tooling. The factories should use the standard types directly.

AliasPresenterFactory implements d_2<AliasPresenter>. It holds an f50.a_2<AliasOverviewActions> that the constructor and the static create method both take. get() calls provider.get() and passes the result to newInstance, so each call builds a fresh presenter. The names d_2 and a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. I'll switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I'm fully qualifying Provider here, not importing it, because the file only refers to it in three places. The body of get() and newInstance stays as it is.

This is a project-wide rename, not a one-file fix. ImageFactory, ParserFactory, SettingsFactory, StoreFactory, ListenerFactory and the others all make the same swap. Any caller that passes an a_2 into create still needs a look so it passes a real Provider. Others, such as b40.o_2, stay as they are for now. A test should check that get() asks the provider once per call and returns a distinct presenter each time.